Our Java callback and task classes signal "no result" by returning `UnitValue.INSTANCE`. The Kotlin side of the app, and even neighbouring code in the same files, uses `kotlin.Unit.INSTANCE`. So some lambdas hand back one object and some the other, and one coroutine continuation is even resumed with the foreign value. Any caller that compares a result to Unit, or casts it to Unit, can misbehave. Every one of these "nothing to return" paths should produce the real Kotlin `Unit`, so results are consistent and interoperate cleanly with Kotlin function types and coroutines.

`ActionTask` is a kind-dispatched `Thunk`. Its `switch` runs a small piece of work per kind: forwarding text to `onText`, decrementing a tagged counter with `compareAndSet`, launching a `CheckTask`, wiring selection callbacks, and so on. Almost every branch ends by returning `UnitValue.INSTANCE`. The bring-into-view branch also resumes each pending `BringRequest` continuation with `UnitValue.INSTANCE` before it computes the scroll destination. So the "done, nothing to report" marker here is our own singleton, not Kotlin's.

That matters because these objects are consumed as Kotlin function values. Several sibling classes implement `Function0` or are passed where a Kotlin lambda is expected. `ActivityCallback` already mixes the two: one lambda in the same expression returns `Unit.INSTANCE` and its neighbour returns `UnitValue.INSTANCE`. Kotlin code that receives the result treats it as `Unit`. An equality check against `Unit` fails silently for our singleton. A checked cast, for example in a suspend function awaiting the continuation that `resumeWith` fed, would probably throw. The continuation case worries me most, because a coroutine suspended on a `Unit`-typed request gets an object of the wrong class.

The simplest correct fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` at the top of each affected file. I considered two alternatives. One is to make `UnitValue` extend or alias `Unit`, but `Unit` is a Kotlin object with a private constructor, so that is not workable. The other is to convert at the boundary where these thunks are invoked, but there are many call sites and it would leave two notions of "no value" alive. Using the real `Unit` directly removes the ambiguity at the source. It also matches what the Kotlin-facing lambdas already do.

The edit is mechanical but has to be complete, or the inconsistency simply moves. In `ActionTask` I replace every return of the old singleton, including the `default` branch that detaches the attach-state listener and removes the `StateListener` from the registry. I also replace the value passed to `continuation.resumeWith`. Some branches, such as kinds 6 and 20, return something computed instead. I leave those alone and only touch the `UnitValue.INSTANCE` sites. The same change goes into the sibling classes: `CoverStore`, `ActionHelper`, `ActionTask2`, `ActionTask3`, `ClosureLambda`, `StateLambda`, `RangeLambda`, `ActionRunner`, `CallbackAdapter`, `CallbackLambda`, `FieldDecorator`, `ListStaticContent`, `HomeSectionUi`, `HeaderLambda`, `ow1`, `qp1`, and the stray lambda in `ActivityCallback`. Other files beyond these probably reference `UnitValue` too, so I'll search the whole project for it.

Edge cases are few. `CallbackAdapter` returns the callback's own result when one exists, so only the null branch changes. The import must not collide with any local class named `Unit`, which I'll confirm. Once nothing references `UnitValue`, it may be deletable, but I'll only remove it after the project-wide search shows no remaining users, including reflection or identity checks elsewhere.

For tests, I want each kind of `ActionTask` that has no result to return an object that is identical to `kotlin.Unit.INSTANCE`. I also want the side effects to keep their order: `onText` before `onDone`, and the selection converted before `afterConvert`. For the bring-into-view path, a test should suspend on a request, trigger the branch, and confirm the continuation resumes normally with `Unit` rather than failing on a cast. A quick check that `ActionRunner` toggles its state and returns `Unit` would cover the simple lambdas.